Several activities each have a private method called initViews. The shared name makes the screens hard to tell apart when searching or reading stack traces, and a later method in BaseActivity could collide with it. Each screen's view setup should carry a distinct, descriptive name, and behaviour should stay the same.

In AskLowPriceSucceedActivity, init() sets the title with b("询底价") and then calls the private initViews(). That method gives mOtherCarShow a LinearLayoutManager and sets a fresh RelatedCarAdapter inline, so the adapter exists before the rest of init reads the intent extras and fills it. AgencyDetailActivity has its own private initViews, and other activities probably do too. I want each name to say which screen it sets up, so I am calling this one initSucceedViews and the dealer one initShopViews. A method that BaseActivity would implement instead is an option the code invites, but these setups share nothing, and that is a larger refactor than a rename.

The method is private, so the only caller to update here is init(). The adapter still has to be created before the intent handling, and the order of calls stays as it is. AgencyDetailActivity's comment on loadData mentions the old name and needs updating. There is no logic to test here. A quick check that the succeed screen still shows its related-car list is enough.